The content card's button navigation interactor does not line up with the code around it. Its first and second button click handlers promise callers a stream of booleans on the subscribe path, but they actually hand over a stream of subscribe button block states. The row interactor that consumes these streams expects button block states. Several reads of button data, cast state and card categories also no longer match the types they touch. The handlers should build cleanly and give callers a correctly typed stream of button block states, with navigation behaviour unchanged.

Today, on the SUBSCRIBE path, onFirstButtonClick and onSecondButtonClick take an action of type (Observable<Boolean>) -> Unit. They pass it mSubscribeDataInteractor.subscribe(contentParams) mapped through mStateInteractor.updateSubscribeButtonsBlockState. That mapping produces a button block state, not a Boolean, so the declared callback type is wrong. The button row's use-case executor takes an Observable<ButtonsBlockState> and pushes each value into the visible state, so the honest signature is (Observable<ButtonsBlockState>) -> Unit. I'm giving both handlers that type and importing ButtonsBlockState. The compilation variant of this interactor gets the same treatment, because it currently uses an Observable<*> callback.

The lambda inside map calls its argument isSubscribedOnBackend, which only type-checks if the source emits Booleans. The return type of subscribe is probably not declared that precisely. Rather than reworking the subscribe data interactor's signature from here, I'm casting its result to Observable<Boolean> at the call site, as the compilation and actions interactors also do. That keeps this change local. The downside is an unchecked cast: if subscribe ever emits something other than a Boolean, the failure shows up inside map at runtime, not at compile time. Tightening the return type at its source would remove the cast, and I'll look at that separately.

Several other reads need adjusting to the types they touch. The card buttons data exposes the main first button action and the main second button through getter methods, so I'm calling getMainFirstButtonAction() and getMainSecondButton(). The cast block interactor's connection check is reached through its mCastUiSdkHelper, so the offline-playback guard calls hasConnection() there. The guard's meaning stays the same: a downloaded, playable title plays offline only when there is no active cast connection, and otherwise goes through the app event path. The cartoon check becomes categories?.contains(17) == true. A null categories list still yields FILM, and category 17 still yields CARTOON.

Other behaviour stays as it is. The subscribe request starts only while mPendingSubscribedState is null, so a repeated tap during a pending request invokes no action. Non-subscribe types still navigate with the main button's action and do nothing when there is none. onSecondButtonClick keeps its assertion that the card info has data. The row interactor's calls into these handlers and into the actions interactor need to agree with the new parameter types and names. I'll go over those call sites along with the compilation interactor.

Tests should pin several things down. With SUBSCRIBE and no pending state, the action receives a stream whose items are whatever updateSubscribeButtonsBlockState returns for each backend Boolean. With a pending state, the action is never called. With a non-subscribe type, navigate runs with the main first or second button action, and nothing happens when the data is null. Category 17 gives CARTOON, while null or other categories give FILM. A downloaded, playable title takes the offline branch only when the cast helper reports no connection.